The venue points of interest on the booking map still use the old API surface. The repository implements the old points-of-interest action contract. It reads product fields through opaque accessors, uses the old Result2 and NetworkResult member names, and uses the old foldResult parameter names. The shared result types and the ride action interfaces have been reworked, so this class has to follow them. Venues should load exactly as before: only when the selected product enables them, filtered to that product's id, and an empty list on any failure.

Today PointOfInterestRepository implements PointsOfInterestAction. It takes the first emission of the selected-product flow and returns an empty list on Result2.Failure. When the product's venue flag is set, read through product.l().i(), it calls getVenues. It folds the result with success/apiFailure/connectivityFailure/failure/venueApiFailure, maps venues with asVenue(), and filters on product.getId(). The error handlers log failure.t. None of that lines up any more. Result2 now has ApiSuccess and ApiFailure variants, as the SelectedProductFlagProvider change shows. The foldResult on NetworkResult is an extension with onSuccess, onApiFailure, onConnectivityFailure, onGenericFailure and onInterceptedFailure. The failures expose throwable. The contract is now ride.LoadPointsOfInterestAction, which sits next to GetStationsPointsOfInterestAction.

I want a rename-only migration with no behaviour change. I'll switch the interface to ride.LoadPointsOfInterestAction and the when branches to ApiFailure/ApiSuccess. The venue check becomes product.features.venues and the filter uses product.id. I'll move the fold to the new parameter names, keeping the same handler for each case: onVenueError goes to the intercepted-failure slot, and the unknown-error handler goes to the generic one. The mapping moves to VenueMapper.toVenue, probably the shared place where venue conversion now lives. The logging calls read failure.throwable. I'll keep the existing quirks: the selection is read only once, a failure is indistinguishable from "no venues", and no request is made when venues are disabled. Whatever wires this class through the old PointsOfInterestAction still needs a look so it binds the new interface.

A test in the style of StationLoaderTest fits. Sign up against BackendSession and feed the user's product through a stub SelectedProductAction. Then assert that the loaded venues carry that product's id. A product with venues disabled should give an empty list with no call, and a Result2.ApiFailure selection should also give an empty list.